The v3 LST format can remove sources from an existing LST through `LstWriter.delete`, but nothing in the v3 tests checks it. I want coverage showing that after a delete, reading the LST back no longer returns the deleted source, and that the manifest no longer lists it. Otherwise a delete could drop the tree and leave a stale manifest row, or the reverse, and nobody would notice. The check should also pass a Windows-style path with backslashes, so that separator handling is covered.

Right now the only v3 test, `writeAndRead`, does everything inline. It opens `LstWriter.create(3, lst)`, builds the project source set for "app" with its project dependency on "lib" and a Java 21 runtime, writes `sources()`, and then reads the result back through `V3LstReader` with different precondition filters. A delete test needs the same populated LST as its starting point, and copying that writer setup would be noisy. So I'll pull the writing into a static `write(Path, List<SourceFile>)` helper. `writeAndRead` calls the helper and then still writes the styles and runs its existing assertions.

The new test writes the same sources, then reopens the directory with `LstWriter.create(3, lst)` and calls `delete` with the readme path. I'm writing that path as `docs\readme.txt` with a backslash. Delete keys are probably normalized to forward slashes before they're matched, and this pins that down. If they aren't, the assertion fails and shows the gap. Opening the writer a second time on a directory that already has content also checks that `create` doesn't wipe the existing LST.

There are two things to assert. First, reading with `PreconditionFilter.alwaysTrue()` should return only `src/A.java`, so the deleted tree really is gone from what the reader produces. Second, the manifest has to agree, so I walk `lst` for every `manifest.csv` and flatten their lines. I use `Files.walk` because I'd rather not hard-code where the manifests sit inside the source-set hierarchy. Exactly one row should be left across all of them, and it should start with `src/A.java,`. `readAllLines` throws a checked exception, so inside the stream lambda I wrap it in `UncheckedIOException`. The walk runs in try-with-resources so its handles get closed.

The row assertion assumes the manifest has no header line. If it does have one, the single-element check needs revisiting. I also need to confirm that `sources()` produces exactly `src/A.java` and a `docs/readme.txt` entry. The existing `writeAndRead` assertions probably imply this, but it's worth checking.